The report popup component's generated Kotlin does not compile. Inside the suspend block of `gen_submit_fn`, the early exit `return@suspend` has no matching label, so the guard against a second submission while `submitting` is true cannot build. The component also lacks the component-class registration that pages and other components use, so it cannot be created through `CreateVueComponent` with its options. The popup should build, register, and keep blocking duplicate submits.

Right now `gen_submit_fn` returns `wrapUTSPromise(suspend { ... })`, and the early return when `this.submitting` is true is written as `return@suspend`. Kotlin does not implicitly label that lambda `suspend`. The implicit label would be the called function's name. So the label does not resolve and the file fails. I could rewrite the return as `return@wrapUTSPromise`, which other files in the package use with an explicit label. Giving the lambda an explicit `suspend@` label instead leaves the body and its return untouched and matches what the nickname and photos files get. The behaviour stays the same: a repeated tap while a submit is in flight still returns without doing anything.

The second gap is registration. Every other changed file in this package gains a top-level `...Class` value built with `CreateVueComponent`. It takes the class, a factory for `VueComponentOptions`, and a constructor lambda. I'll add `GenComponentsDemaPopupReportDemaPopupReportClass` with type "component", passing the companion's name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Like the nickname popup, its constructor lambda takes only `instance` and ignores `renderer`. That needs the `VueComponentOptions` import. Whatever references the popup as a child component probably needs checking so it points at this value. A build plus mounting the popup and double-tapping submit should confirm it compiles and that only one submission goes out.